Two unrelated classes share the name MessageBar: one in the messages package is a progress dialog, and one in the tasks package is a task queue. That makes code that uses both confusing and forces fully qualified names. Each type should get a name that says what it does.

In AddLighterWidgetChooser, progressDialog is a messages.MessageBar built with the activity, a string resource and 0. The name suggests a snackbar-style bar, but it is used as a progress dialog. Elsewhere, tasks.MessageBar(9) is a queue that callers enqueue work on. BillingController and LighterActivity use both types, so they have to spell out the package to tell them apart. I am renaming the messages class to MessageProgressDialog and the tasks class to TaskQueue rather than just adding comments, because the name is the only thing that makes call sites read correctly.

In this file only the import, the field type and the constructor call change. The arguments and behaviour stay the same. Every other user has to change along with it: the casts in CompositeTask and LighterActivity, the fields in DetailedLighterFragment and MainActivity, and the tasks queue users. A successful build is the real test. A quick check that the widget chooser still shows and dismisses its dialog would catch a missed reference.